The setFPU parameter names are misleading. The first map, called FPUs, actually holds device names per configuration, and fpuByConfig holds CPU core values. Readers and implementers of the generators misread what they receive. The names should say what the maps contain, with behaviour left exactly as it is.

In KeilGenerator.setFPU, the map named FPUs is keyed by configuration. Its values go straight into Families.getFPU together with the device database, so each value is a device name, not an FPU. The second map, fpuByConfig, is unused here. In MakefileGenerator and SysWbgenerator it is passed to getCore next to the device, which suggests it carries CPU core values. So I'm renaming the two to deviceByConfig and cpuCoreByConfig. This is a naming fix only. The null check, the key loop, the per-config lookups and the error logging stay the same.

I'm not changing the types or splitting the method, because every generator already works with these maps correctly. Because Generator declares setFPU as abstract, I'll rename it there and in every override, including RideGenerator's empty one, so the names stay consistent. Java doesn't check parameter names across overrides. I should still look over the callers to confirm they pass device and core maps in that order. No new test is needed beyond the existing generator tests still passing.